When a promotions search fails, the app keeps showing the loading screen forever and the user gets no explanation. The user should be able to continue: on failure, the loading screen should go away and the failure message should be shown to them.

Right now the action that calls promocionesService.getPromociones registers this class as the listener and then opens the loading screen. A comment there says the screen is closed only in onSuccess when a PlaceListDto arrives, and that onFailed leaves it open. onFailed has an empty body, so a failed request strands the user behind the loading screen and drops the message the service passes in.

I'll make onFailed close the loading screen through AbsScreenManager and then show a dialog with the received msg. I'll also update the comment at the call site so it no longer claims the failure path leaves the screen open. Closing before showing the dialog matters, so the dialog doesn't end up beneath the loading overlay. This class is probably the listener for other DTO requests too, so other failure paths will now also show a dialog. Whether they open a loading screen first, and whether closing one that isn't open is harmless, still needs a look. A test should trigger onFailed after the search starts and check that the loading screen is closed and a dialog shows the message.